The shared click dispatcher for the album tab, camera, order preview, print order and title bar screens does not build. It refers to types, packages and fields that do not exist in the project: binding classes and binding fields that do not match the layouts, an image engine and photo-list classes under names the project does not use, custom collection and callback helpers instead of the Kotlin standard library, and an API call type and entry point that are not what the network layer offers. It should compile against the real bindings, Kotlin runtime, Retrofit and API service, with every click behaving exactly as it does now.

This listener switches on `action` and casts `target` to the screen it belongs to. It pages the album tab's `ViewPager2`, opens the gallery from the camera fragment, flips the two tabs on the order download preview, builds a print order from cropped photos, uploads picture URIs, and fires the title bar's callback. The logic is fine. The names are the trouble. It uses `AlbumTabBinding`, `PictureEngine`, `Iterables.sizeOrDefault`, `ApiCall`, `ActionSubscriber<Unit>`, `lang.Unit`, `printphoto.*`, and binding fields such as `firstTabText`, `secondTabText`, `firstContent` and `secondContent`. None of these resolve.

The sibling dispatchers point to the real names. They use `ActivityTabAlbumBinding`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `retrofit2.Call` and `network.ServiceLocator`. Binding fields come from layout ids, so the preview tabs are really `tvIdPhoto`/`tvIdPhotoLayout` and the panels are `relIdPhoto`/`relIdPhotoLayout`. The engine class is `PictureImageEngine`. `CropEvent` and `SelectedPhotoList` live in `printadapter`.

I could add thin wrapper classes under the old names, but that keeps two vocabularies alive and hides what this code really calls. I'll retarget each reference to the real type or field and leave the control flow alone. The size hint becomes `CollectionsKt.collectionSizeOrDefault(filtered, 10)`. `filtered` is an `ArrayList`, so its real size is used and the 10 does not matter here.

The upload case needs the most care. There is no `PrintOrderApi.instance.createOrder`. The service method is `uploadPictures`, and it returns a Retrofit `Call`. `ApiService.ApiServiceHolder.instance` may not be set yet when this click runs, so I'll use it when present and otherwise get one from `ServiceLocator.create(ApiService.class)`. The existing `call != null` check and the error and success actions stay as they are. I still need to look at whether `create` stores its result in the holder or builds a new instance on every call. The `ApiService` import this file relies on also needs a look, since the third dispatcher imports it from `api`.

For the title bar, the listener it exposes is `rightButtonListener`, a `Function0<Unit>`. The null guard stays, so a title bar without a listener still ignores the click. The field name points at the right button, while the local variable and comment here talk about a back action. I should confirm that this is the callback this click is meant to fire, and adjust the naming and comment so they match.

The other dispatchers get the same treatment, covering `Intrinsics`, `ToastUtils.showShort`, `UserSession.INSTANCE` and renamed binding fields. This file only has to line up with those names. The first check is simply that everything compiles. After that, tests should pin down several behaviours:
- Tapping the first preview tab selects `tvIdPhoto`, deselects `tvIdPhotoLayout`, makes `relIdPhoto` visible, and does nothing when the binding is null.
- The print order holds only type-0 entries with a non-null pic, in list order.
- The upload goes through `uploadPictures` both when the holder is set and when it is empty.
- The camera fragment opens a single-selection image gallery with no camera tile.
- An empty or missing album adapter leaves the pager untouched.